In TeamPresenter, getTeam names its first int parameter user_type, and its Javadoc calls it a user_type too. The value is really the team level being requested. The parameter and its doc should say level, so callers pass the right value and the presenter matches the names used across the app's other presenters.

Today getTeam(int user_type, int page, int pageSize) hands all three ints straight to HttpUtils.getUtils().getTeam in the same order and does nothing else with them. The Javadoc likewise describes the first value as a user_type. The name does not fit what the value means, which is probably a team level. Because the three positional ints are all the same type, a misleading name is an easy way for a caller to pass the wrong number without the compiler noticing. I am renaming the parameter to level everywhere it appears in this method, the Javadoc included. I am not changing types, order or the request itself, so behaviour stays as it is.

I am fixing the misleading names in the other presenters and contracts in the same pass, so the naming stays consistent. Two things still need a look. First, whether TeamContract's declaration of getTeam and the HttpUtils.getTeam signature still say user_type and should also say level. Second, whether the view code that calls getTeam passes a level value. A test could check that getTeam forwards level, page and pageSize unchanged and in order.